Several health screens are missing pieces that other screens expect to call. There is no home entry point for the health section, and no row for a picked talk that shows its title, length and subtitle and offers a way to start it. There is also no shared "Delete clips" label for the button that removes an entry's recorded clips. Separately, the recording screen's countdown effect should run as a proper launched job that restarts on each stage change. These gaps keep the talk list, the health home navigation and the clip deletion from working together.

Today the recording screen remembers one countdown effect, keyed on the stage value, and hands it to the effect launcher cast to G5.e_2. It builds that effect as a RecordingCountdown directly from the stage and the countdown state. The companion job class extends CareJob, implements copy so the launcher can restart it, and builds a RecordingCountdown from the stage, cast to MutableState of String, and the frame counter inside run. So I make the remembered effect that job and pass it the same stage and countdown with a null completion. The remember-once, keyed-on-stage behaviour stays, so every stage change still restarts the countdown with that stage. That RecordingCountdown no longer fits as the effect itself is probably down to its new two-argument shape, which I still need to confirm.

For the health home I add an entry taking only the open callback. It delegates to summaryScreen instead of renaming it, so existing callers of summaryScreen keep working. The "Delete clips" label is a shared StaticText constant so the delete button reads it rather than building the text in place. Its field name does not describe it, so the doc comment has to.

The talk row draws the title as a text button that runs onSelect. Under it goes a caption of the minutes and an optional " · subtitle". When the row is selected it adds a primary button labelled "Start", or "Start now" while confirming, and that button runs onConfirm. The row only draws what it is told; clearing the selection or the question is left to the caller's callbacks. itemId is only the key, and changed is unused. Minutes come from rounding seconds over sixty with a floor of 1, so a very short or zero-length talk shows "1 min". A null or empty subtitle drops the separator entirely. A test should cover zero seconds giving "1 min", ninety seconds rounding to "2 min", the subtitle present and absent, and the button being hidden when unselected and changing label while confirming.